The player class imports and applies an androidx.annotation type named `i0` on the `mediaPeriodId` parameter of its media-load callback. That name says nothing to a reader. The parameter should carry the standard nullability annotation, so the code reads clearly and tooling treats the parameter consistently.

GDExoPlayer imports `androidx.annotation.i0` and uses it on the `j0.a mediaPeriodId` parameter of the overridden `l(int, j0.a, b0, f0)` callback. The name is unclear. Judging from how the same letters are paired across the project, such as `i0` with `Exception e` in callbacks where a null cause is normal, `i0` probably means nullable. A media period id can legitimately be absent in load events, which fits that reading. The fix is to import `androidx.annotation.Nullable` and annotate the parameter with it. That leaves the method signature, the override and the empty body untouched.

This is part of a wider sweep. Other files replace `h0`, `e0`, `y0`, `k_2` and `q_2` with their readable androidx names. I still need to check that nothing else in this class refers to `i0`. The oddly named types such as `j0.a`, `b0`, `f0` and `j1.e_2` stay as they are, because renaming them is out of scope here. There is no behaviour to test. A compile confirms the import resolves and that the `@Override` still matches.